In the car list, scrolling sometimes shows a "year on the road" value from another car on listings that have none. Tapping a "nearby" notification row can also fire a click meant for an ordinary car. Each row should show only its own data and behaviour.

This adapter reuses row views through a holder. In the ordinary car branch, `holder.onTheYearText` gets text only when `onTheYear` is non-empty. When a recycled row goes to a car with no on-the-year value, the text left over from the previous item stays visible. The fix is to clear it explicitly to an empty string in the else branch. Hiding the view would also work, but clearing the text keeps the layout stable and matches how the other fields are set.

The nearby-notify branch hides `itemLayout` and shows `nearbyNotifyLayout`. It never touches the click listener on `view`. If the ordinary branch probably sets a listener on the row view, a recycled view keeps it, and a tap on the notify row would open the wrong car. I'll set the listener to null there. I still need to check whether the notify layout needs its own click handling. A test should recycle rows between cars with and without a year, and between car and notify rows.